WallpaperSetter's onActivityResult and crop-result handlers compare request and result codes against bare numbers: 9162, 6709 and 404. A reader cannot tell which values belong to the crop library, and the handlers silently break if those values ever change. These checks should be written in terms of the crop library's own named codes. Behaviour must stay exactly the same.

Right now onActivityResult branches on 9162 for the pick request and 6709 for the crop request, alongside a separate 22 branch that goes to handleCrop. Both handleCrop and handleCropResult treat resultCode 404 as the error case and show Crop.getError(result)'s message in a Toast. The class already imports and calls Crop, so the crop library's own constants are close at hand. I want to swap the magic numbers for Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That keeps the handlers in step with whatever the library sends back and documents intent. Hardcoding local constants instead would only hide the coupling. I still need to confirm that those Crop fields hold 9162, 6709 and 404, so that no branch shifts.

I'm leaving the 22 request code and the "bitmap_rotation" and "SOURCEURI" extras as they are. They don't obviously map to a Crop constant, and renaming them would be guesswork. The pick branch stays empty, and the message id 5 passed to MessageCenter is untouched. This is part of a wider cleanup that also replaces literals with named constants in other classes. A test should feed each request and result code through onActivityResult and check that the same handler runs as before, including the error Toast path.